The message dialog in BaseActivity calls support-library methods by single-letter names like g, o, a, b and c. That hides what the dialog does and ties the code to names that don't match the public API. It should use the real, readable Fragment and AlertDialog.Builder calls, with the same behaviour.

MessageDialogFragment builds a Bundle holding "title_id" and "message" and attaches it with fragment.g(args). When the dialog is created, it reads those values back and builds an AlertDialog from o() with chained .b(message), .a(true) and .a(android.R.string.ok, ...). It sets a title with .a(title) only when title is non-zero, then returns builder.b(). onOkClicked calls c(). From context, these are probably setArguments, getActivity, setMessage, setCancelable, setPositiveButton, setTitle, create and dismiss. The overloaded a() makes the builder chain especially hard to check. LayoutFragment, DisclaimerActivity and CreatedListActivity are getting the same treatment. Other uses of one-letter calls still need a look.

I'm mapping each call to its named API without touching the logic. The title-zero guard and the OK listener routed through onOkClicked stay as they are. A test should confirm three things: the dialog shows the message, it has a title only when title_id is non-zero, and tapping OK dismisses it.